The named arguments used to build ServiceConnectionState variants, and the initial-value argument of the helper that turns a flow into an Observable, no longer match what the public API should expose. The names need to line up so that callers who pass named arguments to these constructors and helpers compile, read consistently, and don't break when the API is published.

In LegacyConnectionService, the code that updates the service state maps the per-device states onto a ServiceConnectionState. An empty map counts as Disconnected. If every device is Connected, the result is Connected. Any Connected device gives PartiallyConnected, and after that Connecting and Disconnecting are checked in turn. Each variant is built with a named argument, deviceStates = this.deviceStates.value. The constructor parameter is now called connectionsStates, so each of the five calls has to use that name. The branch order, the equality-based contains checks and the InternalError fallback all stay as they are. Only the name of the argument changes. Dropping the name and passing the value by position would also compile, but the surrounding code uses named arguments, and keeping the name makes the parameter's meaning clear at each call site.

The same alignment affects NativeConnectionService, where the toObservable helper's defaultValue argument becomes value. Every other caller of ServiceConnectionState and toObservable probably needs the same rename, and it still needs a look across the project. A test should check that each mix of device states maps to the expected variant, and that each variant carries the same map passed in.